The code no longer compiles cleanly now that `findViewById` results are treated as nullable. The image preview setup in `ActionHandleHelper` and the flow-visibility helper in another file dereference these lookups directly. Callers should keep getting non-null views, and behaviour should stay the same as today.

In `ActionHandleHelper`, I inflate `gardafen_image_preview`, add it to `rootView`, and look up `spinnerImagePreview` and `ivClosePreview` with `findViewById`. I then call `setOnClickListener` on the close icon and probably use the spinner further down. With a nullable return type, those direct calls stop compiling. Safe calls would let a missing view fail silently, and the preview would lose its close button with no error. These IDs belong to a layout I have just inflated, so a null here means a programming error. A `!!` at the lookup fails fast and keeps the locals non-null for the rest of the block.

The same reasoning applies to `applyFlowChildrenVisibilityTo`. There, the IDs come from a `Flow`'s `referencedIds` inside the same `ConstraintLayout`, so I assert non-null there too. I still need to check the other `findViewById` call sites across the project.

A test should inflate the preview and confirm that tapping `ivClosePreview` still closes it.